In the full-screen wallpaper viewer, the work done when a page becomes current — refreshing the favourite icon and loading more wallpapers at the last item — is written twice: once in the pager's page-selected handler and once by hand for the opening page. The copies can drift apart. I want one definition so the opening page and every later page always get the same handling.

Right now WallFullScreenActivity sets the pager to `position`, then attaches an anonymous SimpleOnPageChangeListener whose onPageSelected calls showFavourite() and calls loadMore() when the page is the last one in `wallpapers`. Right after that, the same two steps run again inline for the starting position, because the pager reports no selection for the page it opens on. The duplication is the problem: if someone changes the page-selected logic, the opening page can quietly fall out of step.

I'll keep the listener in a local ViewPager.OnPageChangeListener, register it, and then call its onPageSelected(position) directly for the opening page, with a short comment explaining why. I'm not pulling the body into a separate private method, because calling the listener itself already makes it the only definition. The listener is registered before that manual call, and setCurrentItem runs before both, so the behaviour and order for the opening page stay the same as today. A test should check that opening on the last wallpaper triggers loadMore once and sets the favourite state correctly, and that swiping afterwards still does both.